When a playlist fails to load, the "playlist not loaded" broadcast can carry a status of LOADING. Listeners then cannot tell a failure from a load still in progress, and its comment admits this. A failed load should report ERROR_LOADING. Separately, cancelling playlist expansion should stop the work after the cancellation error is broadcast, and not carry on as if it had not been cancelled.

In loadPlaylist, after playlistLoader.load returns, the code returns early when the loader is cancelled or has failed. On the failure path nothing updates the status, so whatever was set before the load, probably LOADING, is left in place. The PLAYLIST_NOT_LOADED broadcast then sends status.name() as the reason, and the comment there even lists "still LOADING if the loader reported failure" as a possible value. I'll call setStatus(PlaylistStatus.ERROR_LOADING) right after load when hasFailed() is true. I'll keep the early return combined for both cancelled and failed, and narrow that comment to STALE, NOT_FOUND or ERROR_LOADING. Setting the status inside loadPlaylist keeps the caller's reading of status correct. Translating it at the broadcast site would be the other option, but it would leave status wrong for any other reader. If a loader reports both cancelled and failed, it now ends in ERROR_LOADING, which seems acceptable.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. Returning there stops that follow-on work. Tests should check that a failing loader produces a PLAYLIST_NOT_LOADED broadcast with STATUS set to ERROR_LOADING, and that a cancelled expansion sends only the error broadcast and nothing more.